The error and message handlers in this detail activity, and in many other activities and fragments, call a null-check helper through an unclear package and class name. We want them to use the framework's readable, documented precondition utility instead, so the code is understandable and builds against the framework's public API.

Right now showError in PreSellOrderDetailActivity imports com.jess.arms.d.e_2 and calls e_2.a(message) before showing a toast through ToastUtil. The name gives no clue what it does. From how it is used, right before displaying the message, it is probably a null check. The framework's com.jess.arms.utils.Preconditions.checkNotNull does exactly that job under a clear name, so I am switching the import and the call. I don't want to write an inline null check or drop the guard, because the other view classes should all behave the same way.

The same pattern shows up in many files: the coupon fragments, the login fragments, StoreListActivity, OrderInfoConfirmActivity and others. A few also have related unclear references, such as an AppComponent import path and a logging call that should go through Timber. All of them have to change together, or the build will break against the framework. Behaviour stays the same: a null message should still throw before the toast, and a non-null one should still show the toast. A simple test should confirm both.